For any index not otherwise handled, the action handler reacts to every emission of the user flow and hands the next step a logged-in flag instead of the user. That step needs the user, and should run only when the user's logged-in state actually changes, not on every user update.

In the default branch, `host.userRepository.userFlow` is mapped through a `FunctionAdapter` wrapping `IsLoggedInFunction.INSTANCE`, so each user turns into its logged-in value. The `ActionHandler` built for step 28 then receives that value, not a user. The comment says users "passing" the function go on, which suggests filtering, but `map` filters nothing. Every user emission, even one with an unchanged login state, fires step 28. Step 28 takes the user, so this is the wrong input and fires far too often.

I keep the same adapter but use it as the key selector for `distinctUntilChanged`. Each user then passes through unchanged, and only when its logged-in key differs from the previous one. A plain `filter` would be wrong, because logging out must still reach step 28. The first emission always passes. The comment needs rewriting to match. A test should push several users with the same login state and see one downstream call, then a state flip and see a second call, each receiving the user object itself.